In the Waterweave projectile's in-flight tick procedure, the command string passed to the command dispatcher is wrapped in redundant parentheses. This is a purely cosmetic cleanup with no behaviour change, wanted so the code reads cleanly and matches the surrounding style.

The tick procedure builds a CommandSourceStack at the projectile's position, suppresses its output with m_81324_, and passes it to the command dispatcher together with the literal "/particle minecraft:sweep_attack". That literal sits inside an extra pair of parentheses that do nothing. It is a single string literal, not a concatenation, so the grouping has no effect on evaluation. Afterwards the method separately calls m_8767_ with ParticleTypes.f_123795_, spawning 60 particles with a 0.5 spread on each axis and speed 0. That call stays as it is.

I am only dropping the parentheses. The argument, the source stack, and the ServerLevel guard all stay the same, so behaviour is unchanged. The bytecode should be identical, and no test can tell the two forms apart, so it is enough that the file still compiles. Other procedures probably have the same redundant grouping and could get the same cleanup.